GradientShadowPainter builds its three ambient shadow colours (alpha 68, 20 and 0 on ViewCompat.MEASURED_STATE_MASK) through `app.graphics.ParcelableCreatorFactory.withAlpha`. That helper has nothing to do with colours. The shadow colours should come from the standard colour utilities so the painter no longer depends on an unrelated class, and the shadow should look the same as before.

The constructor takes ViewCompat.MEASURED_STATE_MASK and derives three colours from it with alphas 68, 20 and 0. The strong one goes to the ambient paint, and the soft and none ones are stored in fields. All three currently go through `app.graphics.ParcelableCreatorFactory.withAlpha`, which is an odd dependency. A class named ParcelableCreatorFactory now exists as a Parcelable.Creator keyed by kind, with no colour helper, so this call site has to stop relying on that name. The checkbox tint code is moving to the library equivalents for the same reason, with MaterialColors and CompoundButtonCompat.

I'll use androidx.core.graphics.ColorUtils.setAlphaComponent. It takes the colour first and then the alpha, which matches the current argument order, and it replaces the top byte with the given alpha. I'm assuming the old helper did the same, so I should check that it didn't scale the existing alpha instead. Any other callers of the old withAlpha probably need the same swap. A test should check that the three fields have alpha 68, 20 and 0 with RGB unchanged from the mask, and that the ambient paint starts on the strong colour.